The playback stepping method in GalriNixData names its argument msPerSecond. The javadoc says it is just an amount added to the playback timestamp, so the name misleads callers about the unit and meaning. The parameter should be named and documented for what it really is: a step in seconds.

At present playbackStepForward(double msPerSecond) adds its argument directly to playbackTimestamp. It then clamps the result to the newest sample's timestamp when it overshoots, and returns false at the end of the data or when there are no samples. The name suggests a rate, milliseconds per second, but nothing in the method treats it that way. It is used as a plain increment in the same units as playbackTimestamp and the sample timestamps, which I take to be seconds. Renaming the parameter to seconds and updating the @param text makes the contract honest without changing behaviour.

I am not changing the arithmetic, since the addition and clamp are already correct for an increment. Callers should be checked. Any that compute a step by treating the value as a millisecond rate would need adjusting, and related fields or callers elsewhere may carry the same misleading naming. A test should confirm that stepping adds exactly the given amount and clamps at the newest sample.